Test comments still refer to internal journey labels like "J11" and "J14", which no reader can look up. One comment also calls call history "not joined yet", which no longer matches the app. The comments should describe behaviour in plain words, so they stay accurate and readable.

The KDoc on ThreadInfoTest opens with "J11:". The comment in openInfo says call history (J14) "isn't joined yet", as if that feature were missing. Those labels mean nothing to someone reading the test, and the "not joined yet" claim is probably stale, since CallsTest now covers call history, call details and placing calls. The setup step is still useful, though: openInfo calls getCallHistory on the stub server and inserts each call through callDao, so the calls are in the database before thread info opens. I keep that code as it is and only reword the comment. It should say that calls are normally fetched when the call history section is shown, and that here they are stored the way the server would store them.

The same cleanup applies to CallsTest's "J14-J17" header and probably to other tests that use these labels. I should search for more of them. No behaviour changes, so no new test is needed. The existing ThreadInfoTest and CallsTest should simply keep passing.